Code that reads calendar preferences goes through a mix of accessors: "2"-suffixed duplicates, getter methods, `getInstance()`, `get()`, `settings()`, `getPreferences()`. The month widget still reads the "2"-suffixed year and month. Every caller should use one consistent set of property names, so the preference surface can be kept coherent.

In `loadMonthData`, the month widget service reads `monthWidgetYear2` and `monthWidgetMonth2` from `CalendarPreferences.instance`. It logs them and then queries the repository. Across the project the same kind of preference is reached through several parallel names. This is one of the callers still on the suffixed form. I'm moving it to `monthWidgetYear` and `monthWidgetMonth` through `instance`, the same style the other callers are adopting. I'm not adding yet another alias. The rest of the method stays as it is: the timezone lookup, the log line that prints `month+1`, and the identity handling around the query.

Before I drop the suffixed names, I need to confirm that the plain properties return the same stored values. If they point at a different key, the widget would open on the wrong month. Month should probably still be zero-based, since the log adds one. A test should set the year and month preferences and check that the widget loads data for exactly that month.